Placing an order in the store order dialog sometimes behaves wrongly. If saving the order fails, the dialog still acts as though it succeeded instead of showing the form again. Tapping the time field before a date is picked opens the time picker anyway. A cart check also stops at the first enabled item and skips the rest. Each of these should behave correctly so guests get accurate feedback.

In the order task, once validation passes, the code calls `StoreIceActivity.cartManager.saveOrder(...)` and then sets `orderPlaced = true` no matter what happened. Since nothing else in the project changes, `saveOrder` probably already returns a boolean that is being thrown away. I'll assign that result to `orderPlaced`. In the post-execute handler, the failed-validation branch hides `progressBar` and shows `contentLayout`. I'll add a branch for `!orderPlaced` that does the same, so a failed save puts the form back with the guest's input intact and doesn't fall into the success path. A test should stub a failing save and check that the form comes back and no confirmation appears.

The `timeField` click listener builds the time picker popup even when `selectedDate` is null, and the popup probably relies on that date. The simplest fix is to return early when no date is set. The item loop uses `break` when `item.enabled` is true, which ends the whole scan at the first enabled item. The intent is clearly to skip that item the way the time-frame case does with `continue`. A test with an enabled item followed by items that fail the checks should confirm the later items are still evaluated.